Each data subsystem (profiling, events, classes, method trace, environment) looks up its own data label from its own message bundle. This lets those labels drift from the names the core uses for the same subsystems, which breaks lookups or shows inconsistent names. Each subsystem's data label should be the one defined centrally for that subsystem in the core.

Today ProfilingLabels.DATA_LABEL comes from Messages.getString("ProfilingLabels.DATA_LABEL"), a key in the profiling plugin's own bundle. The core health center package already seems to keep a shared set of subsystem names in JVMLabels, which probably includes PROFILING. Two copies of the same string can differ, through a translation or an edit to one bundle. When the label serves as a key to find the profiling data in the tree, a difference means the data is not found. Pointing DATA_LABEL at JVMLabels.PROFILING gives a single source. I keep the field rather than replacing every caller, because existing callers keep compiling and only the value changes.

I make the same change in EventLabels, ClassesLabels, MethodTraceLabels and EnvironmentLabels.ENVIRONMENT_LABEL, each with the JVMLabels import. The old DATA_LABEL keys in each messages.properties then go unused and still need a look before I remove them. The profiling plugin must also depend on the package that holds JVMLabels. A test should assert that each subsystem's DATA_LABEL equals the matching JVMLabels constant.